The OFAC blacklist update processor never stops on its own. Once it has parsed and loaded a bulletin it goes back to waiting and polling for more files. Each run should instead handle exactly one file and then exit, and be started again for the next one. Files it refuses, such as an upload that is not an OFAC bulletin, must not end the run. The processor should keep waiting until a real bulletin arrives. The OFAC load test should check this lifecycle, so it no longer depends on a processor left running in the background.

In BlackListUpdateProcessorOfac the main loop handles a file, marks the searcher dirty, logs "OFAC :: Parsing over ", and then calls waitForAWhile and loops again. Nothing ever ends the run after a successful load. I want to break out of the loop right after that log line, so the run stops once a file has been processed. I am putting the break at that point rather than adding a stop flag or a counter. The file has already been fully handled there, so no state is left half-done. A refused file takes a different path and never reaches that point, so the processor keeps polling until a real bulletin comes in. I still need to check that the code after the loop exits cleanly when it is left this way, and that whatever starts the processor can start it again.

The test currently uploads both files first, starts the processor on 7711, polls E_2222247 with TestProcessor.await, and stops the processor in the finally block. With a processor that exits by itself, the test should upload the non-bulletin first, then start the processor and hand it the bulletin through TestProcessor.load. That call returns the loaded FileId once the run has ended. The test then checks that the refused file has Status 2 and has no entity entries. For the loaded file it checks the entities, stop combinations, the BLOFACFileTemp row, the E_2222245 token row, and now the E_2222247 row directly. That direct check replaces both the wait and the log assertion on "confirmed for option 2222247".

The finally block then only needs to reset the refused file's status, and there is no processor left to stop. Once nothing calls await, I can drop it from TestProcessor, but I need to check for other callers first. The key behaviour for the test to pin down is that a refused file does not end the run, while a loaded bulletin does.